When the UI or any other collector is still handling an earlier board, cell edits stop showing up. The board read back after updateCell stays on the old list, and the remaining-numbers list does the same. Edits must always be reflected in the latest board state, however slow any subscriber is, because the game relies on reading back exactly what it just emitted.

cellsFlow, cellsRemaining and numbersFlow are each a MutableSharedFlow with a replay of one, no extra buffer and BufferOverflow.DROP_LATEST. With no subscribers, the replay slot simply takes the newest value. But once a subscriber has not yet consumed the replayed list, the buffer counts as full, and DROP_LATEST throws away each new emission. Emit still never suspends, but replayCache stays frozen on the first list. rowsFlow wraps cellsRemaining, and updateCell reads back from it, so a single busy collector is enough to make the board look unedited. Switching all three flows to DROP_OLDEST keeps the non-suspending emit and puts the newest list in the replay slot, while the slow collector just skips to it. I could add extra buffer capacity, but that only delays the problem. A StateFlow would change the API and would probably conflate equal lists, so I am staying with shared flows. The KDoc needs the same correction.

The existing updateCell test never triggered the bug because nothing was collecting. I am adding a collector that is launched with CoroutineStart.UNDISPATCHED, so it subscribes and takes the current board before the edits begin. It then parks in awaitCancellation. The existing assertions, such as reading 5 back after the edit, now pin down that edits stay visible. The collector has to be cancelled at the end, or runBlocking never returns.